CopyableCancellationException implements an unclear local interface, ProposalOutput, and holds its context as an unclear local type, setKeyValue. So coroutines machinery can't recognise it as a copyable throwable or treat its context as a job. It should plug into kotlinx.coroutines directly, so stack-trace recovery can copy it properly.

Right now the exception extends CancellationException, overrides createCopy, and implements ProposalOutput. It stores a transient context field of type setKeyValue, which the private constructor sets. The names are unclear, but the shape matches kotlinx.coroutines.CopyableThrowable and a Job-typed context. The problem is that coroutines code checks for the real CopyableThrowable interface when it recovers exceptions across threads, and a local look-alike won't pass that check. I'll implement kotlinx.coroutines.CopyableThrowable and type the field and constructor parameter as kotlinx.coroutines.Job. I won't add an adapter around the local types, since that would keep the duplicate abstraction alive.

The field stays transient, so a deserialized copy still has a null context. createCopy must keep handling that case. Other places that build this exception or read its context probably pass setKeyValue instances. They need a look, and setKeyValue and ProposalOutput may become unused. A test should check that instances are CopyableThrowable, that createCopy keeps the message and context, and that serialization round-trips to a null context.